The home screen component views declare their binding-factory `init` override inconsistently. Some take a nullable parent, some a non-null one, and some return a plain `ViewBinding`. Most just call super. I want every component to agree with the base component's factory type, without redundant overrides.

The base component's `init` is probably moving to a factory typed `(LayoutInflater, ViewGroup, Boolean) -> T`, with a non-null parent and the concrete binding type. That matches the generated `inflate` references passed to the constructor, as in `ViewItemHomePlaceholderBinding::inflate`. Overrides that use `ViewGroup?` or return `ViewBinding` then no longer line up. Most of those overrides only call `super.init`. Deleting them is cleaner than retyping each one, and the inherited behaviour stays the same.

HomePrimeView must keep its override, because it calls `setupViewPager()` after super. So I only change its parameter to the non-null `ViewGroup`. HomeFocusView and HomeCoverView need the same fix. In the same pass, `setShowMoreClickListener` assigns `onShowMoreClickListener` on `primeArticlesAdapter` instead of calling a setter, so the adapter probably needs to expose that as a property. A null listener is still ignored, as before. The tests should check that the build compiles and that the view pager still gets set up after `init`.